The budget filter screen, like many other screens and adapters in the app, looks up its views through an `R.id_2` resource class instead of the standard `R.id` class that Android generates from the layout XML. This blocks a normal build. The start/end price fields, the budget grid, the confirm button and the grid item text should resolve through the ordinary generated IDs, so the screen builds and wires up as before.

Right now `BudgetActivity` binds `start_price`, `end_price`, `budget_list` and `sure` through `R.id_2`. It uses the same class for `content` in its `ArrayAdapter` and for the `case` label in `onClick`. It is unclear why these IDs live under `id_2`. The layouts declare plain `@+id/...` names, so the build tools put them in `R.id`. The fix is to point every reference at `R.id` and leave the names unchanged. I could add some alias class to keep `id_2` alive, but that would mean keeping a second ID table in sync for no benefit. Since `case R.id.sure` sits in a switch, the value must be a compile-time constant. That holds for `R.id` in an app module, but it probably would not hold in a library module, so that needs a look.

The same substitution has to happen across the project: the adapters, the detail activity and any other file that still mentions `id_2`. Otherwise the build still fails. For the adapter whose `getChildViewIds` order matters by index, I keep the order exactly as it is. After the change, a quick check should confirm that the budget grid fills with the budget strings and that tapping the confirm button reaches the `sure` branch.